The split-view monitor listener delivers events under the wrong names. The presenter reports recording changes as "listening", connection changes as "recording", and run-status changes as "talk". Device messages arrive as a "connect result" whose parameters are named for errors and doorbell checks. The monitor screen's callbacks should match what actually happened, so the code is readable and the button state refreshes on the right events.

The presenter maps its callbacks onto the listener crosswise. onRecordingChanged calls onListeningChanged, onConnectionChanged calls onRecordingChanged, and onRunStatusChanged calls onTalkChanged. The device-message callback goes out as onConnectResult, with parameters named error and DoorbellCheck. In the fragment, onTalkChanged, onListeningChanged and onRecordingChanged all call updateButtonStates when the index equals splitView.getCurrentFocusIndex(), so the mislabelling mostly hides in the names. Still, a handler named onRecordingChanged that actually fires on connection changes is a trap for anyone who later gives it recording-specific behaviour.

I could rename only the presenter's calls, but the listener interface is where the meaning is defined, so I am reshaping it. The interface drops onListeningChanged and onTalkChanged, renames onConnectResult to onDeviceMessage with message and state parameters, and adds onConnectionChanged and onRunStatusChanged. Each presenter callback then forwards to the method with the same name. In the fragment I rename onConnectResult and replace the talk and listening handlers with onRunStatusChanged and onConnectionChanged. All three state handlers keep the same focus-index guard. The snapshot logging in onDeviceMessage stays as it is. Any other implementers of the listener probably need the same update. A test should fire each presenter callback and check that exactly the matching listener method receives the right index and value.